The title bar switch component uses parameter and local names that say nothing: `z`, `str`, `i`, `jSONObject`, `list`, `string` through `string4`, and `i2` inside the click listener. Anyone reading or changing the selection, text, style or item-building code has to work out each variable's meaning from how it is used. The wanted outcome is that every parameter and local is named for what it holds, such as the selected state, the label text, the target index, the style object, the item list and each parsed color value. Behavior must stay exactly as it is today.

This component builds a row of `HeaderSwitchButton` views inside `mSwitchLayout`. `setSelected` gives each button a fresh `GradientDrawable` with a 30dp corner radius, then picks the background and text colors based on a boolean. `setSelectIndex` triggers a click through `callOnClick` when the index falls in range. `setStyle` reads four color strings from a JSON object, parses them, and restyles the switch background. `setSwitchItem` rebuilds the buttons from a list of strings. The logic is sound. What hurts is the naming: single letters and numbered placeholders are used everywhere.

The need is readability. Renaming here means changing parameters and locals only, not public method names or fields, so callers elsewhere keep working with no further edits. `setSelected` overrides a framework method, and a parameter name has no effect on an override, so `selected` is free to use. For `setStyle`, I am keeping the four-step read-then-parse order rather than combining each `getString` and `parseColor` into one line. The doc comment says a malformed value throws after earlier colors are already assigned. Because all four reads happen first, a missing key throws before any field is touched, while a parse failure leaves the earlier parses in place. Reordering would change which fields are written before a failure, so I leave it as it is. The locals take names like `itemColorValue` so they don't shadow the `itemColor` field.

The one spot that needs care is the loop in `setSwitchItem`. The listener captures a final copy of the loop counter, and I want that copy named `index`. It has to stay a separate final variable because the anonymous `OnSingleClickListener` cannot capture the mutable `i`. The listener also reads the `selectIndex` field, and the copy must not be confused with it. The assignment `selectIndex = index` still updates the field, because nothing local named `selectIndex` exists. The loop counter itself stays `i`, which is the usual name for a loop counter. The `(String)` cast on `items.get(i)` is redundant but harmless, so I leave it alone and don't widen the scope.

Edge cases stay exactly as they are. `setSelectIndex` still ignores negative and too-large indexes through the same `>= 0` and `< size()` bounds. `setSwitchItem` still does not reset `selectIndex`, as its comment says. If the old `selectIndex` is past the end of the new list, no button starts selected, and the first click would then call `buttonList.get(selectIndex)` out of range. That is existing behavior and not in scope for a rename, though someone should look at it separately.

No other code has to change. Field names, method signatures (apart from parameter names) and the JSON keys `item_color`, `active_item_color`, `text_color` and `active_text_color` all stay the same. Nothing reads parameter names through reflection here, so probably nothing depends on them.

A test should lock in that behavior is unchanged. With a style object and three items, clicking the second item (or calling `setSelectIndex(1)`) should report index 1 to `tabClickListener` and deselect the first button. `setSelectIndex(-1)` and `setSelectIndex(3)` should do nothing. A style object missing a key should throw.